The settings domain API, along with several related models, is being moved from getter-style functions to idiomatic Kotlin properties. The discover screen's view model still uses the old forms: a top-level helper that takes a brand and returns its shop id, a settings lookup written as a function call, and a tag `copy` argument that no longer exists. Once the domain side changes, this view model stops compiling. It needs to use the new accessors with no change in behaviour, so that brand selection, refresh and tag filtering keep working as they do now.

Today `DiscoverVM` gets the current shop id by passing `preferencesHelper.getSelectedBrand()` to the imported `getShopId` function. It does this in four places: the initial value of `selectedBrandId`, the `compareAndSet` retry loop, the `discoverRepository.refresh` call, and `shouldReload`. The `brands` flow combines `selectedBrandId` with `settingsRepository.getSettingsOrNull()`. When a tag is chosen, it is rebuilt with `tag.copy(isSelected = true)`. All three depend on names in other modules that are becoming properties: an extension property on the brand id for the shop id, a property on the repository for the nullable settings flow, and a `selected` constructor parameter on the tag model.

I am updating the call sites rather than keeping thin function wrappers next to the new properties. Wrappers would leave two ways to read the same value, and other screens are changing in the same direction. `HomeViewModel` and `MenuVM` move to `shopId`, and the onboarding and use-case code moves to `settingsOrNull`. Staying consistent matters more than keeping the old names alive. The import changes from `getShopId` to `shopId` in the same package. `shouldReload` also becomes a single-line expression now that the nested call is gone.

The main risk is a change in meaning, so each replacement has to read the same value at the same moment. The loop must still re-read the brand on every iteration before `compareAndSet`, so that a concurrent write causes a retry. `shouldReload` must still compare against a fresh read from preferences, not a cached value. The refresh call must still pass the shop id as its third argument. The new tag parameter name has to match the model exactly, because a named argument in `copy` fails to compile on any mismatch. Since it is a rename, it should not hide a default that changes. I will probably check that `Tag` has no leftover `isSelected` field that could shadow the new one.

A test should pin four things. The initial `brands` list flags the brand that matches the stored selection. `shouldReload` returns false only when the state is content, neither refresh nor branch is requested, and the stored brand is unchanged. Refresh receives the current shop id. Choosing a tag produces a copy with the selected flag set while the analytics calls for removing and adding filters still fire.